Every generated production class for InterfaceItem, such as occursDefsInterfaceItem, repeats the same boilerplate. Each keeps its own child field and has its own getChild, getChildLazy and getNumberOfChildren methods. Each also has a name accessor and a hand-written nested Prodleton subclass whose reify method spells out the shape check and the child reification again. The generated code is large and repetitive, and the production name appears in several places where it can drift. We want each of these classes reduced to its constructor and the production-specific facts, with runtime behaviour unchanged.

Today PoccursDefsInterfaceItem stores its single child in a private child_val field. getChild demands it on first access and caches the result, getChildLazy returns the raw thunk, and getNumberOfChildren is hard-coded to 1. The production name appears twice, once in the node's getName and again in a nested Prodleton class. That nested class overrides getName and getChildCount, and its reify calls Reflection.checkShape against the InterfaceItem base type and then reifyChild for "val" with type [OccursDclInfo]. Nothing in this is specific to the production except the name, the child names and the child types. Every sibling (defs, moduleNames, exportedGrammars, optionalGrammars and more) repeats it word for word.

My plan is to push the child storage into the nonterminal and runtime base classes. The constructor becomes super(false, c_val), so the base class holds the children. The Prodleton becomes an anonymous instance built from the production name, an INTERFACE_ITEM constant for the result type, the child name array, and the child type reps. The only override left is constructDirect, which builds the node from an Object[] of children. The node exposes getProdleton(), so name and arity can come from one place. I prefer this to a shared helper method per class, because a helper would still leave the field and accessor duplication in every class. The String-list siblings can share a STRINGS constant. This class keeps building AppTypeRep([], OccursDclInfo) inline.

Other parts still need work and need a look. NInterfaceItem must gain the children-taking constructor and the INTERFACE_ITEM and STRINGS constants. common.Node or RTTIManager.Prodleton must implement getChild with the same demand-and-cache semantics, plus getChildLazy, child count, getName, and a generic reify that does the shape check. The annotation array passed to constructDirect is ignored here, which is correct because this production has none. Tests should pin down three things: reifying an occursDefsInterfaceItem AST still succeeds and rejects wrong arity or types with the same errors; getName still returns the full qualified name; and the child is evaluated lazily and only once.